EdgePanel inflates its main layout through an indirect layout-id holder instead of the app's generated resource class. The edge panel should inflate edge_panel_layout from the app's own resources, so the layout reference is resolved directly and stays correct when resources change.

Right now createView calls LayoutInflater.from(context).inflate with LayoutResourceIds.edge_panel_layout, imported from the unnamed package. That holder sits outside the app's generated resources, so the id it carries probably has to be kept in sync with the real layout by hand. If it drifts, inflation fails or produces the wrong tree, and the child-view checks in createView, including missingView, then report views as missing. I am switching to R.layout.edge_panel_layout from com.sec.android.daemonapp.R, which the build regenerates, so the id cannot go stale. I will also drop the LayoutResourceIds import.

ViewResourceIds and StyleResources are still imported from the unnamed package, and I am leaving them as they are. They probably need the same treatment later. It is also worth checking whether anything else still uses LayoutResourceIds. A test should inflate the panel and confirm that createView finds every required child without reaching missingView.